When the download screen is recreated after process death or a configuration change, the activity holds fresh tab fragments while the pager shows the restored ones. Calls from the activity then reach fragments that are not on screen, so the tabs stop reacting. The activity should always hold the fragments that are actually displayed.

Right now setViewPager always fills mFragments with new DownloadFragment and GameUpdateFragment instances. When the activity is recreated, the FragmentManager restores the fragments it had before. FragmentPagerAdapter finds those restored fragments by tag and shows them, and it never asks for the new ones. So every reference the activity keeps in mFragments points to a detached fragment, and calls through it have no visible effect. My fix is to look up each position's fragment by the tag FragmentPagerAdapter uses, "android:switcher:<viewpager id>:<position>", and create a new instance only when the lookup finds nothing. That keeps the adapter unchanged. I considered overriding instantiateItem to capture the real instances, but that would only update the list lazily, when pages are created.

The tag format is an internal detail of FragmentPagerAdapter. It only works while MyPagerAdapter extends it and while positions 0 and 1 keep their current order. I still need to check that MyPagerAdapter's getItem reads from mFragments. A test should rotate or recreate the activity and then check that mFragments[0] and mFragments[1] are the same instances the FragmentManager holds and that they are added.